The app's Koin module no longer compiles against the data-layer classes it wires up. Several of those classes now use different constructor parameter names, and DtoMapper and PostFilters can no longer be instantiated with `()`. The post feed, friends-of-friends timeline and local post stores therefore can't be built or injected. The module should match the current constructors again, so the app builds and every post-related singleton resolves at startup.

Today the module passes named arguments that no longer exist on the target constructors. It gives PostRemoteDataSourceImpl `postInterationApi`, `profileMapper` and `dtoMapper`, but the class now takes `remote`, `errorMapper`, `postMapper`, `friendFeedMapper`, `dalviRexMapper` and `logger`. It uses `appScope` and `dispatchers` on FriendsPostsLocalDataStore and RenriVelRepository, which now expect `scope` and `dispatcherProvider`. FriendOfFriendTimelineListManager now wants `api`, `timelineRepository` and `scope`, and PostRepositoryComponents wants `localSource`, `remoteSource` and `scope`. Kotlin rejects unknown named arguments, so the build fails. DtoMapper and PostFilters appear to be singleton objects now, so their single definitions should hand out the object itself instead of calling a constructor.

I'll keep named arguments rather than switching to positional `get()` calls. Names stay readable, and the next rename will surface as a compile error instead of a silent swap of two same-typed parameters. Koin's `get()` resolves by type, not name, so renaming alone changes nothing at runtime. What still needs a look is whether the types behind the new parameters have bindings somewhere in the graph: the `dalviRexMapper` and `friendFeedMapper` types, `api` and `timelineRepository` for the friends-of-friends manager, and `localSource` for PostRepositoryComponents. Otherwise startup fails with a missing definition. A module-verification test (checkModules or verify) should pin that every definition here resolves, in particular PostRemoteDataSourceImpl, PostRepositoryComponents and FriendOfFriendTimelineListManager.